The crop-region drag handler still calls the old compose helper from the `util` package and treats the image rectangle as an `N0.d_2`. Meanwhile the other canvas drawers and drag handlers in the collage editor are moving to one shared compose utility class and a single float-rectangle type. This handler should use the same helper and rectangle type, so that every layer and gesture maps positions against the same crop rectangle.

Today `CropRegionUpdater` imports `util.ComposeUtils`. In both of its branches it gets the image rectangle from `computeImageRect(currentPos, density, lastPosX, radius, color)` as an `N0.d_2`. It tests `imageRect.a(position.a_3)` and changes no state when the position falls outside. The two branches read the selection colour differently, one through `C.o_2.b` and one through `a.a_2.e`, and I leave that as it is. The sibling `CropRectClamp` and the drawers such as `BitmapCanvasDrawer` and `BitmapOverlayDrawer` are switching to `app.ui.util.ComposeUtils` and `geometry.FloatRect`. If this class stays on the old helper, the utility ends up split across packages.

The change is small. I switch the import and call `computeCropRect` with the same five arguments in both branches. The local variable becomes `geometry.FloatRect`. I assume the shared helper has an overload that takes these arguments and that `FloatRect` still has the `a` containment check; both need confirming. A test should check that a position inside the rectangle still maps to bitmap coordinates and that one outside still changes nothing. That keeps this behaviour distinct from `CropRectClamp`, which clamps outside positions to the edge.